In the language selection menu, the soft key labels stay in the current language while the user moves between rows. They should switch to the language of the row that has focus, so someone who can't read the current language can still see what the keys do.

This handler already special-cases node types by `node.count`. For one branch it resets the list in `node.slots[16]` and rebuilds the manifest text, and for counts 91 and 186 it forwards certain key codes to `ActionRules.handleKeyEvent`. Nothing reacts when focus moves inside the language menu (count 13), so the soft keys keep whatever layout they had. I'm taking code -127 with a nonzero arg to be the focus-gained notification. I think that's probably right, but I still need to confirm it against how the other event codes are used.

I'll add a check placed before the 91/186 branch. It applies only when the node is the language menu, the event is -127 with nonzero arg, and `ComponentUtil.containsNode` says the source is inside that menu's list. When all of that holds, it reads slot 7 of the focused row, maps it through `ActionDispatcher.mapCode`, and calls `ComponentUtil.layoutSlots` on the node. The containment check stops focus events from unrelated components from re-laying out the keys. Doing this per focus event, rather than only once when the menu is built, means the labels track the highlighted row. The check doesn't return, so later handling still runs. A test should move focus across rows and assert the soft keys relabel in each row's language, and that focus elsewhere leaves them unchanged.